Text styling is reached through several theme locals and ad hoc style names (labelStyle, numberStyle, bodyStyle, captionStyle, headingStyle). Screens should all read typography from one spec local with consistent role names, so styles stay uniform and later theme changes touch a single place.

RowContentLambda currently consumes ThemeTokensKt.LocalThemeTokens and passes its labelStyle to ComposeTextKt.ProvideLocal before composing the wrapped copy of itself with kind 0. Other screens already read ThemeTokens from SpecDefaults.defaultSpec, and SubscriptionCard uses yet another holder, ThemeTokens.typography. Having two or three locals for the same typography is the underlying problem. The style names are also inconsistent. I'm moving everything to SpecDefaults.defaultSpec and the role-based names: labelMedium replaces labelStyle and numberStyle, bodyMedium replaces bodyStyle, bodySmall replaces captionStyle, and titleMedium replaces headingStyle.

Here the change is one expression. The skip check, the composableLambda key -2136309793 and the flag 48 stay as they are. I'd rather migrate every consumer than keep LocalThemeTokens as an alias, because aliases let the two locals drift apart. PhotoBatchLambda's numberStyle becomes labelMedium with "tnum" still applied, so the tabular-figure behaviour stays. Any leftover references to the old local or names probably still need a search. A test should check that the row's provided text style equals defaultSpec's labelMedium.